In RunningProcessFinder, the method that finds the current process's name stores its result in a local variable called `fallback`. That name is misleading: the variable is the primary result. It holds the matched entry's name, or null when no entry matches or no list is available. Readers can mistake it for a default value. The variable should be named for what it holds, with behaviour left exactly as it is.

The method gets an iterator from getRunningProcesses(context). When the iterator is non-null, it walks the entries and assigns the matching entry's processName as-is, with no trimming or null check. If the loop runs out of entries, it assigns null. If the iterator is null, the else branch assigns null. The value is returned after a few stepState/mutateState calls that, per the existing comment, do not touch it. Every one of those assignments goes to `fallback`, which suggests a backup value when it is really the answer. I'll rename it to `processName`, which matches the field it usually copies from. I won't invent something like a sentinel default, because that would change behaviour.

Shadowing is not a risk: the field is reached through processInfo.processName, not as a bare name. All assignment sites and the return need updating, and so does the closing comment that names the variable. Definite assignment still holds on all three paths. This is a pure rename, so existing tests for a matched pid, an exhausted list and a null list should pass unchanged. No new test is needed beyond confirming that null is still returned in both no-result cases.